When the collector restarts, tasks that were still running at shutdown are never picked up again. They are silently lost. On boot, the collector should first replay those leftover tasks, and only then let normal task handling proceed. That way no collection work is dropped across restarts.

Right now CollectMain boots the monitor job and then goes straight to TaskHandleJob. Nothing on startup looks at tasks that were in flight when the process last stopped, so they are never resumed. Other code already exists for this: an ExceptionJob that replays leftover tasks, and RunParam.needHandleLastTaskFlag, which that job sets true while replaying and false afterwards. TaskHandleJob waits on the flag. The missing piece is wiring in main. Before starting TaskHandleJob, I set the flag to true and start ExceptionJob.

I set the flag in main rather than leaving it to ExceptionJob's own thread. That avoids a race where TaskHandleJob sees false before ExceptionJob has run and starts handling too early. Because the flag is read across threads, it has to become volatile, or TaskHandleJob may never see the reset to false. A test should check that TaskHandleJob does no work until replay finishes. It should also check that an empty leftover set still clears the flag.